TransferListenerGroup still tracks the current transfer through the old TransferSpec type, while the rest of the transfer code is moving to DataSpec as the single way to describe a data request. Listeners should get the same spec object that the data source was opened with, with no second parallel type to convert or keep in sync.

Today TransferListenerGroup keeps a public dataSpec field of type TransferSpec. onTransferStart stores its argument there and then loops over the registered listeners, up to the size counter and not the list's length. onBytesTransferred and onTransferEnd read that field into a local and pass it to each Listener5. Since the group implements TransferCallbacks, the parameter type of onTransferStart is fixed by that interface. So I can't retype just this class: TransferCallbacks, Listener5's callback signatures and every caller of onTransferStart probably all need to move to DataSpec together, and that still needs checking.

I'm replacing the type outright rather than adding an overload or an adapter from DataSpec to TransferSpec. Keeping both would leave two copies of the spec that could drift. The lifecycle stays the same: the field is set on start and cleared to null in the method before onTransferStart. A test should check that a listener gets the very same DataSpec instance in start, bytes-transferred and end. It should also check that listeners beyond size are not called.